In the client invoice application screen, choosing an address in the region picker crashes the app when the picked address lacks a level, such as a city with no county. The address text already copes with missing levels. Saving the selection must cope too, so users with shallower addresses can apply.

In the region selection callback, the display string `info` already guards each level with a null check, so a missing province, city, county or street adds an empty string. The next statements store the chosen names into the activity's `province`, `city` and `county` fields without any guard. They read `regionName` straight off each object, so a null county (or city, or province) throws a NullPointerException before `tvLocation` is updated and before the dialog is dismissed. The comment notes that missing levels are expected, so this is a real path and not an edge case.

I'll use the same null-to-empty-string ternary for the three fields, so they match what the text shows. I keep empty strings rather than null, because the code that later sends these fields probably expects non-null values, though that still needs a look. The street level isn't stored, so nothing changes there. A test should pick a region with no county and check that no crash occurs, that the county field is empty, and that the dialog closes.